TagListLayout sizes and places its tags wrongly in two cases. When the parent measures it with an unspecified height, the view takes the spec's size, which is often zero, instead of the height of its tallest tag. Also, when the layout is not at the parent's left edge, tags are kept or dropped by the wrong width. Both should follow the view's own content and bounds.

In onMeasure, heightMode is checked against AT_MOST first. Only AT_MOST walks the children to find the tallest one. UNSPECIFIED and EXACTLY both take MeasureSpec.getSize. For UNSPECIFIED that size is usually meaningless, often zero, for example inside a scrolling parent, so the tag row collapses. I'll narrow the branch so that only EXACTLY uses the spec size. AT_MOST and UNSPECIFIED then both use the tallest-child loop, and I'll update the comment to say so. The AT_MOST path still ignores the spec's limit, as it does today. I'm not adding clamping here.

In onLayout, the fit checks compare a child's width (plus offset and gapWidth for later children) against right. But right is a position in the parent's coordinates, while children are laid out from x = 0 in the view's own coordinates. The usable width is right - left, so any nonzero left lets tags overflow. Both comparisons should use right - left. The existing rule that a first child that doesn't fit drops everything after it stays the same. Tests should cover an UNSPECIFIED height spec giving the tallest child's height, EXACTLY keeping the spec size, and a layout with nonzero left where a tag wider than right - left but narrower than right is excluded.